When a link inside the survey submission web view is tapped, it is handed to an outside app. If no installed app can open it, the user gets an error toast. The code that does this is copied into both URL-loading overrides. Keeping two copies risks them drifting apart. The behaviour should stay the same, with one shared definition of the fallback.

In SurveysSubmissionFragment the WebViewClient overrides shouldOverrideUrlLoading twice. The newer overload builds an ACTION_VIEW intent from request.url. The deprecated overload builds it from Uri.parse(url). Each then runs the same try/catch. That block calls startActivity, catches ActivityNotFoundException, and shows a long Toast with R.string.oops_something_went_wrong. Both return true, so the web view never loads the link itself. There is no bug here. The problem is duplication: changing the message or the handling means editing two places.

I'll move the try/catch into one private method on the fragment that takes the built intent. Each override keeps its own intent construction, because one has a WebResourceRequest and the other a String. Each still returns true. I'm extracting only the launch-and-fallback and not the intent building, since the two inputs differ. A member method still reaches requireActivity() and resources, just as the inline code did. Behaviour should be the same. A test would check that a URL with no handling app shows the toast rather than crashing, and that both overloads return true. The empty catch-and-rethrow of IOException in FileDownloadWorker is similar cleanup that is going in alongside this.